In the audience list screen, if a load-more request fails, the next load-more skips a page. The page that failed is never fetched, so some audience members never appear. A failed load-more should leave the page position unchanged, so that retrying asks for the same page again.

`getDatas` moves `mCurrentPage` forward by one before it calls `game_audience`, or resets it to 1 on a pull-down. The failure path only finishes the refresh or load-more animation on `mTwinkLy`. The counter keeps its new value. Each failed load-more therefore leaves the counter one page too far, and the next attempt requests the page after the one that never arrived. I keep the increment-before-request form and step the counter back by one in the non-pullDown branch of the failure path. Moving the increment into the success callback would also work, but then the two branches would compute the page differently.

A pull-down failure needs no rollback, because the page is already 1 and the next load-more goes from there. The comment should describe the new behaviour. The home list has the same pattern and gets the same fix, and other paged lists probably need a look. A test should fail a load-more, then check that the next load-more requests the same page number, and that a failed pull-down leaves the counter at 1.